The UI widget model that renderers read cannot carry a widget's stored config, so the onboarding banner configuration gets lost before rendering. Renderers need to receive that config whenever a widget has one stored, so the banner can be shown correctly.

The Widget data class in the ui models package already holds the id, its tray, stack and space, zapp ids, size, style, weight, content elements and feed placement (divId, feedIndex, row). Nothing in it corresponds to the WidgetConfig type from the zapp content package. So whatever maps stored widgets into this model has nowhere to put the config, and the renderers never see the onboarding banner settings. The simplest fix is to add a nullable config field of type WidgetConfig, defaulting to null like the placement fields. The default keeps every existing constructor call compiling. Null also correctly means "no config stored" for widgets that never had one.

I am reusing WidgetConfig directly rather than inventing a ui-specific copy. The elements field already follows this pattern by using WidgetElement. I will update the class doc to mention the config. The mapper that builds Widget probably needs to pass the stored config through, and the banner renderer needs to read it. Those parts still need a look. A test should check two cases: a widget with a stored config carries it into the model, and one without a config ends up with null.